The item-type interface for binding adapters currently comes from com.lordalio.common.bindingdata as BindingAdapterItemType. The project now uses ViewTypeProvider from app.view3 for this role. The Bluetooth printer screen's view model and its binding adapter still declare their list and parameter with the old type. They should switch to the new one so they match the rest of the codebase.

BluetoothPrinterViewModel holds an ObservableArrayList<BindingAdapterItemType> as itemList. Its static binding method setBluetoothPrinterInfo takes the same list type, sets a WrapperLinearLayoutManager on the RecyclerView and feeds the items to a BindingMoreTypeAdapter. Other view models and binding adapters, such as the refund, share poster and order shop ones, are moving their lists and item classes to app.view3.ViewTypeProvider. This file has to follow. If it doesn't, the list type it declares will no longer match whatever the item view models implement.

The change is a straight type swap: the import, the field type and the binding parameter. I'm not adding a bridge or a typealias, because the other files switch outright. The rows added to itemList must implement ViewTypeProvider. It is probably worth checking that BindingMoreTypeAdapter accepts that type. The generated binding classes that reference the list type need regenerating. A build plus a quick run of the printer list would confirm that devices still render with the right layouts.